The animated WebP decoder misbehaves in several robustness cases. When it reads an image from a stream, it can end up with only part of the data, because a stream often returns fewer bytes than asked for. If the image failed to load, asking for the next frame crashes instead of reporting a format error. If the canvas dimensions change between frames or between images, the decoder keeps reusing pixel buffers and output bitmaps of the old size. Frames should decode correctly, and failures should be reported cleanly.

Today the stream path allocates `temp` of `contentLength` bytes and makes one `inputStream.read(temp)` call. That call may return a partial count. The rest of the array then stays zeroed, and the WebP data handed on is truncated. I'll loop, reading into `temp` at a growing offset until `contentLength` bytes arrive or `read` returns -1. The existing IOException handling still sets `STATUS_OPEN_ERROR`. If the stream ends early, the buffer is still short. The loop only stops the decoder from giving up after a single short read.

In `getNextFrame`, the first guard calls `webPImage.getFrameCount()` directly, and the log message does the same. If `webPImage` was never created, that throws a NullPointerException. I'll add a null check first, and log through `getFrameCount()`, which probably handles the null case, though I should confirm that. The result is that a missing image becomes `STATUS_FORMAT_ERROR`, which the next branch already deals with.

The `pixels` array and `outputBitmap` are allocated lazily, only when they are null, so they keep whatever size they had first. If `canvasWidth`/`canvasHeight` change, they need reallocating. For `pixels` I compare the length with `canvasWidth * canvasHeight`. For the reused bitmap I compare its width and height and call `createCanvasBitmap()` again on a mismatch. Checking the dimensions is simpler than hooking every place the size is set. Tests should cover a stream that returns data in small chunks, `getNextFrame` with no loaded image returning the error status rather than throwing, and decoding after a size change giving a correctly sized bitmap.